When a dashboard repository is copied, its icon is renamed by taking the fourth "_" segment of the old attachment name. This fails when the old name has fewer than four segments. It also drops anything after a fourth underscore. The copy should keep the rest of the old name, or fall back to its last segment.

Today the new file name is built from mcaDTO's session id, TimeInMilliSec and user full name, plus drDTO.getAttachmentName().split("_")[3]. An old name such as "icon.png" or "a_icon.png" has fewer than four parts, so indexing [3] throws ArrayIndexOutOfBoundsException and the copy of that dashboard fails. When the old name has more underscores, as in "a_b_c_my_icon.png", split("_")[3] returns only "my", so the extension is lost.

I'll split with a limit of 4 and take the last element of the result. With four or more segments, that element is everything after the third underscore. With fewer, it is simply the last segment. I'm choosing this over guarding the index with a length check, because it covers both problems in one expression. The comment also needs to describe the new rule. Tests should pin down "a_b_c_icon.png" giving "icon.png", "a_b_c_my_icon.png" keeping "my_icon.png", and "icon.png" and "a_icon.png" keeping "icon.png" without throwing.